On the phone, a folder's round upload button shows its icon over the file list. Nothing checks that it sits within the screen, though. It could be pushed below the bottom edge (beneath the app bar's space) and be unreachable. The browse-files test should catch this.

The phone browse-files test opens the Architectural folder and waits for the list to show "Ground floor plan RT-A-001 Rev:1 For Information". It then waits for the shown view with R.id.fab to get a height above zero, and asserts that its ImageView has a drawable. That proves the upload button exists and has an icon. It says nothing about where the button is. If the layout puts the list below the app bar without shrinking it, a button anchored to the bottom of the list probably ends up partly or wholly off screen. The test would still pass.

I'll take the button's position with getLocationOnScreen and assert that its top plus its height is no more than screen.getHeight(). The failure message will carry the numbers. Comparing against the screen view's height assumes that view starts at the top of the window. The layout fix itself is a separate change that still needs a look. The tablet dashboard test gains similar size checks.